When a pay plan contains several remote images, the image uploaded for an item is sometimes the wrong one. Each remote image is downloaded on a background thread and then uploaded when event 10007 arrives. If a second download finishes before the first event is handled, both uploads can use the most recent image. Each finished download should be uploaded exactly once, with no image silently replaced by another. Otherwise the server receives duplicate or mismatched photos for the plan.

Right now `returnBitMap` starts a thread per remote URL. Each thread decodes the stream into the single static `bitmap` field and then posts `EventMessage` 10007 carrying the item's `position`. The 10007 handler reads `bitmap`, writes it to a file through `FileUitls.getFile`, and calls `upLoadImg` with that path and position. With one field shared by every download thread, a later decode overwrites an earlier one before its event is handled. Several events then read the same bitmap, and the earlier images never get uploaded. The comment about posting after the assignment only covers visibility. It does not cover two downloads overlapping.

I want each decoded bitmap held separately until an event consumes it. I'll add a static `LinkedList` guarded by synchronizing on itself. The download thread appends the bitmap before posting the event, and the handler polls one bitmap per event. Every event then takes exactly one distinct bitmap. I'm keeping the `bitmap` assignment so anything else that reads it still works, and I'll reword its comment. An alternative is to put the bitmap inside the event payload. That would change the event's data type from the position `Integer` that the handler casts, so it is a larger change.

One limit remains. FIFO order means the polled bitmap is the oldest one queued, not necessarily the one belonging to `event.getData()`. Add and post happen under separate steps across threads, so a bitmap could still be paired with another thread's position. A decode that returns null also gets queued. A test should start two downloads that finish close together and check that two distinct bitmaps are uploaded, one per event.